In the waybill search screen, the success callback for the order list request names its parameter `gcjhBean`. That name is unclear and does not say what the object holds. The parameter should be named for what it is, the server's response, so the handler reads plainly. Behaviour must not change.

Inside `onSuccess` of the `ACallback<OrderListBean>`, the handler first drops a late answer when `search` no longer equals `number`. On code 100 it clears `mList`, adds the returned data and notifies `mAdapter`. On any other code it shows the server message through `UIDialogUtils.showUIDialog`. In both of those cases it then calls `hideLoading()`. The parameter holding the result is called `gcjhBean`, which is an unclear abbreviation. The callback's type already says it is an `OrderListBean`, so calling it `response` tells a reader its role, the answer to this request.

This is a pure rename of a local parameter. I replace it at each of its three uses: `getCode()`, `getData()` and `getMsg()`. Nothing outside the method can refer to it, so no other code has to change. I leave the stale-answer check, the success code, the dialog and the `hideLoading()` call exactly as they are. No new test is needed. Existing behaviour, such as ignoring an answer for outdated text and keeping the list unchanged on a non-100 code, should still pass as before.